Every network call in the app passes the HTTP method to RequestServices as a bare integer. In this repository, the add-on data package query, the product balance query and the component management purchase all pass 1. A reader has to know Volley's method numbering to see that these are POST requests, and a typo in that number would slip through review. The method should be stated by name at each call site, so the intent is obvious and the requests go out exactly as they do today, across this repository and the other repositories and interactors.

Right now each repository method builds its request body and calls volleyRequest.requestJSON with a new RequestServices. That constructor takes the operation name, the URL, the body, the method as a literal 1, false, and a timeout. In this file the timeout is 60000 for the package and price queries and 120000 for the purchase. The literal 1 is Volley's code for POST, but nothing at the call site says so. The same magic number shows up in ProfileEdit, NewCard, Menu, DatosAdicionales and CatCanales, and probably in more places.

The fix I prefer is to import com.android.volley.Request and pass Request.Method.POST. Request.Method.POST is 1, so behaviour does not change at all. It is Volley's own constant, so it stays in step with the library, and a reader who knows Volley sees the meaning at once. I could define a project-level constant or an enum, or overload RequestServices with a default of POST. Either would add a second vocabulary or hide the method entirely, and for now I want the smallest change that only makes the meaning clear. The three calls in this file need the import and the swap. Every other caller that passes 1 gets the same treatment, including the executeRequestString callers that send SOAP XML, because they pass 1 as the method too.

The one edge case is a call that passes some other number. I should keep that value and map it to its own named constant, for example 0 to GET, and not blindly make it POST. There is no behaviour to test beyond a regression check. If a test exists or gets added, it should assert that the RequestServices built for these endpoints carries method POST, that the timeouts stay 60000 and 120000, and that the flag stays false.